The Robolectric API tests each keep a private copy of the same helper for awaiting a callback-style REST call. That helper records either the value or the NetworkError, and it runs the main looper until the callback fires. The topic and goal rule tests have identical copies, and the user account test uses its own Retrofit-Callback-based variant. Because of this, the copies drift and every new API test has to paste the helper again. There should be one shared way to make a call and wait for its outcome, used by all of these tests.

Today TopicRulesTest has its own nested Outcome class, which extends CallbackAdapter and uses a CountDownLatch to hold a value or a NetworkError. It also has a Call interface and a static await. That await runs the call and then loops AppDriver.runUntil, waiting on the latch in 5 ms slices. PraiseAndDeleteRulesTest has a line-for-line copy of all three. UserAccountTest writes its lambdas against Retrofit's Callback and has its own setup involving shadowOf and Looper. The duplication exists only because each test grew its own copy.

AppDriver is already the shared harness that owns runUntil, so it is the natural home for these helpers. A new utility class would split looper driving across two places. In AppDriver, Outcome, Call and await all become public, and await can call runUntil directly. The value and error fields must become public so tests in other packages can read them. The latch can become private because only Outcome itself and await touch it. Each test then imports AppDriver.await statically and imports AppDriver.Outcome, and drops its nested copy along with the CountDownLatch, TimeUnit and callback-type imports. In UserAccountTest, the lambda parameter types change from Callback to Outcome, because Call hands the lambda an Outcome. It probably still needs a check that every UserModel method it calls accepts a CallbackAdapter subtype.

Behaviour should stay the same, so the existing assertions are the test. Each one checks .value or .error after await, and they should pass unchanged in all three files. I also want to firm up the MyRecruitActivityTest wait so that it waits for tabs 2 and 3 as well as tab 4 to load before going back to the first tab.